The Google banner in the Compose ad slot is rebuilt on every recomposition, and each rebuild starts a new ad load. When a load succeeds, the state change recomposes and triggers yet another load. The banner should be created and loaded once per slot, not repeatedly.

Inside the composable, `isLoad` is already wrapped in `remember`, but `googleBanner` is not. It comes straight from `adsGoogle.loadBannerGoogle(adSizeGoogle)` on every composition, and the comment says its load has already started. When `onAdLoaded` sets `isLoad.value = GOOGLE`, that recomposes the composable, which builds a fresh AdView and requests another ad. The displayed view may differ from the one that loaded. I wrap the construction in `remember` so the same AdView instance, and its single load, survive recomposition. I keep reassigning `adListener` each composition: it only captures `isLoad`, which is itself remembered, so that is harmless.

One edge case: the remembered banner has no key. If `adSizeGoogle` changes, the old-sized view stays, so `adSizeGoogle` probably belongs as a key. Disposing the AdView when the slot leaves composition still needs a look. A test should check that recomposition does not call `loadBannerGoogle` again.